The shared helper that fragments use to pass results back to their listeners (keyed by the fragment's class name) is named and documented as analytics logging. Readers misjudge what these calls do and when they matter. The name and comments should say it delivers a fragment result.

Every caller, including WorkPlaceFragment, calls AnalyticsLogger.logEvent with the fragment, its class simpleName as the key, and a payload such as a Bundle, a Map or a hashMapOf. The payloads are flags like workPlaceListUpdateFlag, refresh, refreshTag and contactId that another screen probably reads through setFragmentResultListener. So the helper appears to set a fragment result, not record analytics. Nearby comments such as "logs the contact id" or "log event" repeat the wrong idea. I rename it to FragmentActions.setResult and keep behaviour identical, rather than adding an alias, because an alias would leave the misleading name open for real analytics use.

Each call site needs its import and call updated, and each comment needs rewording. The Bundle and Map payload forms must still compile. A test should confirm that a listener keyed on the class name still receives the same payload values.